On the logistics risk-handling detail screen, a risk that is still awaiting confirmation can only be rectified or closed. The person in charge has no way to hand it off: they cannot assign inspection or rectification work to someone else from this screen, even though the assignment-setting screen already supports that. Add an assign action for records awaiting confirmation. It should open the assignment setup for this specific risk. After a successful assignment, the detail screen should close and report success so the list refreshes. Read-only views and records in other states should not offer this action.

Right now `RiskHandleDetailActivity` shows one risk. When `handleState` is 1 or 3 and the view isn't read-only, it shows `tvRiskHD_improve` and `tvRiskHD_over`. `tvRiskHD_task` appears for inspection-type records (`getCheckType()` equal to "1") once `handleState` is above 1, because only assigned inspections have inspection records. The activity already launches child screens with `startActivityForResult` and handles their results in `onActivityResult`. The 4054 case sets `RESULT_OK` and finishes. There is simply no path from here to distribute a pending risk to a handler.

The assignment screen, `AssignmentSetActivity` in the ReleaseRiskDangerController package, already does the work. It switches on a `RiskType` extra. For this flow I pass "5" along with the `RiskId`, so it assigns directly onto the existing risk instead of creating a new one. Reusing it is better than building a dialog inside the detail screen. That approach would copy the date pickers, the handler chooser and the submit logic. I still need to confirm that `AssignmentSetActivity` reads `RiskId` under exactly that key when the type is "5". I also need to confirm it sets `RESULT_OK` on success.

The changes in this activity are small. I add a `tvRiskHD_assign` view injected via `@ViewInject` and put it in the `clickView` array so it gets the shared listener. The click handler launches the assignment screen with request code 4052. In `onActivityResult`, I add a 4052 case that mirrors 4054: set `RESULT_OK` and finish, so the caller's list reloads. The layout `activity_risk_handle_detail` needs a matching `tvRiskHD_assign` view, or the injection produces null and the click-array loop crashes. I also update the class comment to mention assignment for records awaiting confirmation.

Visibility needs care. The button should appear only when `canHandle && handleState == 1`. State 3 (needs handling) has presumably already been assigned. Read-only views are excluded because `canHandle` already requires `!readOnly`. One edge case is a cancelled assignment. It comes back with a non-OK result code, and I should check whether `onActivityResult` filters on `resultCode` before the switch. If it doesn't, backing out would close the detail screen too, and that needs fixing or at least verifying.

The test should seed a pending record, open it from the handle list, and tap assign. It should then check that the started intent carries `RiskType` "5". Next it opens the assignment screen, chooses rectification, picks the dates and a handler, and submits. Finally it asserts that the seeded record's status, checkType and HandleIDs now reflect the assignment, and that feeding the result back finishes the detail activity. That test reuses `pickTime` and `tick` from the entry tests, so those helpers must become package-visible instead of private.